VoucherOpener, the class that sends the open request for a voucher, implements an interface whose names are unclear: db.g_2, with a method a taking a db.f_2 emitter. Its packet scheduler is also an opaque constant. The class should be a readable RxJava Flowable source, so callers and maintainers can use it with standard Flowable.create and see which scheduler it uses.

Right now VoucherOpener implements db.g_2<Voucher> and overrides a(db.f_2<Voucher>). The method builds a response packet with code 59. It sets packetBuffer.scheduler to lb.a_2.d. Then it writes the voucher's product id followed by its key. Those names say nothing about what they are. Sibling sources are being moved to FlowableOnSubscribe, FlowableEmitter and named Schedulers: VoucherOpenSource, TagListFetcher, QuickExchangeSubscriber and others. In them lb.a_2.d consistently becomes Schedulers.trampoline() and lb.a_2.c becomes Schedulers.io(). So I map d to trampoline here too. Following the same mapping everywhere keeps threading behaviour consistent across these sources, rather than me guessing per file.

I change only the interface, the method signature and the scheduler expression. The packet code, the field order, the listener and the emit-then-complete contract stay as they are. The listener probably holds the emitter, so its constructor parameter type probably has to move to FlowableEmitter as well. That still needs a look. So does any caller still referring to db.g_2. A test should check that subscribing sends a packet with code 59, product id then key, and that on success it emits the same voucher once and then completes.